The shared Utils class only offers colour, loading-view and statistics helpers. The news and community screens being built (share sheet, image preview, comments) keep needing a few more common pieces. They need to check whether the user is logged in and, if not, open the login page so the action can resume after login. They need to hide the soft keyboard, download an article image into the app's pictures folder and tell the user where it went, and show file sizes in a readable form such as 512B, 20.0KB or 1.5MB. Each screen should call these from the same place instead of duplicating them.

Right now Utils is a thin grab-bag: color parsing, loading-view helpers, and an onEvent wrapper over SWUtil. The new screens need four more things, and I'd rather route them through Utils than have each activity or dialog reach into XSBCoreApplication, KeyBoartUtils or Glide directly.

For login, XSBCoreApplication.getInstance().isLogin() already answers the question. When it is false, I jump to the login route with JumpUtils.activityJump, passing R.string.loginregister_login_path and a requestCode. The caller then picks up again in onActivityResult. Returning a boolean lets call sites write "if (!checkLogin(...)) return;". Hiding the keyboard just delegates to KeyBoartUtils.hideKeyboard(activity), which falls back to the decor view when nothing has focus.

Saving an image is the part with pitfalls. Glide's submit().get() blocks, so it has to run off the main thread. A plain Thread is enough for this one-off. I take the application context up front so a destroyed activity isn't held. The cached file gets copied into getExternalFilesDir(DIRECTORY_PICTURES) under a timestamp name. That avoids storage permissions, but it needs a look at minSdk, because java.nio.file.Files requires API 26. Toasts and the NewsPicSavedListener.hasSaved callback must be posted to the main looper. A null listener is allowed. Any failure, whether network, a null external dir or IO, collapses into one "保存失败" toast.

formatFileSize uses 1024 thresholds with one decimal and Locale.CHINA, so the decimal separator stays a dot. Tests should cover values just below 1024 and 1024*1024, checkLogin in both states, and saveImage delivering the path on the main thread.